Across many activities, the private method that binds views and wires click listeners is called onAddressSelected, though it has nothing to do with addresses. The name misleads anyone reading or debugging onCreate. It should be renamed to describe what it does, consistently in every activity.

In CashAdvanceDetailActivity, onAddressSelected looks up successLayout, errorLayout, tickView and the other views. onCreate calls it at the end, after reading the extras and setting the header bar. The same misnamed private helper sits in RechargeActivity, DriverAuditActivity, CoupouActivity, PaymentActivity, SystemSettingsActivity and others. In every one it does view setup, so the name probably comes from a copy-paste and has simply spread. A name that suggests an address-selection callback makes readers look for a listener that does not exist. I'll call it initViews in each activity and update the one call site in each onCreate.

Because every copy is private, renaming one cannot affect another. I still need to search the project for any other caller, and for any reference by string, such as reflection or layout onClick attributes. I'll keep the call order the same, since several comments depend on it. Here initViews must still run after the extras are read, because it branches on isPayForOrder and paySuccess. Behaviour doesn't change, so a build plus a quick launch of each screen is enough of a test.